When the FTP receive service fails to log in, or gets a bad reply code, it gives up without setting its error and status outputs. A transfer that fails partway leaves an empty or partial document behind. Failures should be visible in the outputs and leave nothing behind.

Today, when `ftp.login` returns false, `ReceiveFileOverFTP` logs, calls `logout` and returns false. It never sets `this.error` or `this.status`, and it never disconnects. The bad-reply-code branch disconnects, but it also leaves the outputs unset. So a process sees no reason for the failure. I'll take the server's text from `ftp.getReplyString().trim()` and set `STATUS_FAILED` in both branches. After the failed login I'll add `disconnect` after `logout`, so the socket is closed too.

In the receive catch block, error and status are already set before the exception is rethrown. The document created under `docid` still stays, though. I'll call `cs.delete(docid, false)` there. I wrap it in its own try/catch that only logs, so a failed delete can't mask the original exception. The SCP and SFTP receivers get the same cleanup.

Tests should check three things. A rejected login sets `STATUS_FAILED` and the server's reply text. A bad reply code does the same. A failed transfer leaves no document and still rethrows the original exception.